In the choose dialog, when a roll has empty slots, tapping one choice also recolours the gold name shown below it, so the name loses its gold colour. A pick should whiten only the other choices' images; every name should stay gold so the labels remain readable.

The choices table in DialogChoose holds both the option images and the name labels beneath them. When a choice is tapped, the handler recolours the other children to mark them as not picked. My reading is that it probably chooses what to recolour by position or by treating every other child as an image. That holds for a full roll, but with empty slots the children line up differently, and a name label gets caught and turned white instead of keeping Color.GOLD. I would rather pick the targets by what they are, images only, than adjust index arithmetic that breaks again whenever the slot count changes.

For the test, I reuse the existing StageGameTTest flow. After the earlier pick leaves h.skus[0] null, I put pick back into skus[0], leaving the other slots as they are. I reopen DialogChoose through game.showDialog on the GL thread and tap the first child of choices. Then I assert that the second child's colour still equals Color.GOLD.